In SettingsExportLogsButton, the enabled state of the "Экспортировать" button goes through two single-use locals, isExportingValue and isEnabled, which hide a one-line condition. Read the button's enabled state inline instead, keep the note about blocking parallel zip jobs, and leave behaviour unchanged.

At the moment the composable copies isExportingLogs.value into isExportingValue, negates that into isEnabled, and passes isEnabled to the TextButton. Each local is used once. The comment explaining why the button is disabled sits between the locals rather than beside the enabled argument. I want to write enabled = !isExportingLogs.value directly and move the comment onto that argument. The behaviour stays the same: the button is disabled while an export is running, so repeated taps cannot start parallel zip jobs.

The state is still read in the composable body, not inside a lambda. Because of that, recomposition on changes to isExportingLogs should work as before. The onClick lambda already sets isExportingLogs.value to true itself, so it is unaffected. This is a cleanup done alongside similar simplifications elsewhere. A check only needs to confirm that the button is disabled while isExportingLogs is true and enabled again once it turns false.